Several switches exist only as internal actions, with no row in the settings panel: keep history, block cookies, floating tabs, location, ask before popups, show tabs, private mode and full screen. Users cannot turn them on or off, and the tests reach them by running the action objects directly instead of going through the UI. Each of these should be a row in the settings panel. It should show its current state and keep that state across restarts. The tab tests should also exercise the real setting, and cover what happens when the tab strip is off.

Right now the floating-tab test builds `new MainActivityTask(a, 24)` and runs it. It then checks that the overlay-permission activity is requested and that `BrowserSettings.popoutBlocked` is set. That proves the action works, but not that a user can reach it. Once the settings panel gets a floating-tabs row wired to that same action, the test should tap the row. With that done, this file no longer needs the `MainActivityTask` import.

I'll add a small helper, `setting(a, title)`. It clicks `CONTROL_SETTINGS` to open the panel and finds the `TextView` in `a.sidePanel` whose text equals the given string resource. Then it walks up the parents until it reaches the `SettingsRow`, clicks that row and idles the main looper. I walk up because the click handling probably sits on the row, not on its label. The existing helper near it already climbs to a `SettingsRow` the same way. I match on the localized title, not on a position in the panel, so the test keeps working when rows are added or reordered. The new rows are a long list, so the order will probably shift.

The show-tabs row needs its own test. The tab strip starts visible, so one tap turns it off. After that, tapping `toolbarView.tabsButton` should open the tab list instead. The test should pin down three things: `a.tabsPanel` is non-null, `a.currentTab` is still the same tab, and that tab is still a child of `a.mainLayout`. The last two make sure the button only opens the list and doesn't switch or detach the tab.

Other test classes need matching work. One needs a settings helper for ask-popups and location. The settings persistence test needs the new rows and their marker files added. That test also has to reset the cookie acceptance state between runs, because the block-cookies row changes it.